Opening the rule explanation dialog fails for rules containing more method calls than there are colors, because color lookup runs past the end of the list. Repeated use also reinitializes the color list. Colors should cycle so any rule renders.

Today appendColor calls initList on every invocation. It then walks the rule text, finding each "(" and taking the next color with colorList.get(count++). Each method name and its " : value" suffix share that color. The index only ever grows, so a rule with more method calls than colorList has entries probably throws an index-out-of-bounds exception. Because colorList is static, calling initList every time likely appends duplicates on each dialog opening, or at least redoes the work. I still need to check which.

I will guard initList with colorList.isEmpty() so the list is filled once. I will wrap the index with count++ % 10 so colors repeat after ten. That only holds if initList supplies at least ten colors, so I need to confirm its contents. Taking the modulus by colorList.size() would avoid depending on that number. A test should render a rule with more than ten calls without an exception, and check that the eleventh call reuses the first color. It should also check that calling appendColor twice leaves the colorList size unchanged.